The GPS sport test has to fire the TextToSpeech onInit callback by hand before the countdown will run, because Robolectric never answers it. Every test that opens a speaking screen has to know this detail. The test host should answer onInit the way a phone does. The countdown check should also confirm that the number is actually visible, not just present in the text.

Right now GpsSportJobTest opens GpsSportActivity and then calls shadowOf(gps.getTextToSpeech()).getOnInitListener().onInit(TextToSpeech.SUCCESS) itself before advancing the clock. On a phone the speech engine answers that call once it is bound. Robolectric never does, so the countdown only starts because the test reaches into the activity. I want StartApp.startHost to handle this once for every screen. It registers activity lifecycle callbacks that, on resume, take ShadowTextToSpeech's last instance and post onInit(SUCCESS) to the main looper. It answers each instance only once and skips a null one. A static host guard keeps a repeated startHost on the same app from registering the callbacks twice. Posting to the looper, rather than calling onInit straight away, keeps the answer asynchronous the way the real engine's is.

With that in place the test can drop its manual onInit and the TextToSpeech import. realClock(15) then covers both the engine's answer and the start of the count. The assertion is tighter too. It takes countdownText and checks that its text matches "[123]|GO", that isShown() is true and that its alpha is 1f. A countdown that is set but hidden or faded out would fail. The later realClock(25) and live-detail checks stay as they are.